In the weapon upgrade menu screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell what each value means. Rename them to describe what they hold, mouse coordinates and key scan code/modifiers, so the screen code is easier to maintain, with no change in behaviour.

The background render override m_7286_ takes a GuiGraphics, the partial ticks and two ints named gx and gy. Those ints are the mouse position passed to the background renderer, so mouseX and mouseY name them properly. The key handler m_7933_ takes key, b and c. Its own comment says Escape is consumed there and every other key goes to super. The second and third arguments are the scan code and modifier flags, so I am calling them scanCode and modifiers.

This is only a rename. The Escape branch still calls m_6915_ on the player and returns true. The fallthrough still hands the same three values, in the same order, to super.m_7933_, so that call has to switch to the new names. The method names stay as they are, because they are the overrides the superclass dispatches to, and renaming them would break that. Behaviour does not change, so no new test is needed beyond checking that the class compiles and that Escape still closes the menu.